When a screen is closed or its loading coroutine is cancelled while the cache fetch runs, the flow emits an error message instead of stopping. Cancellation should end the flow quietly and propagate normally. Real illegal-state errors should still show as error messages.

In fetchCache, the try block ends in a chain of catches that turn each failure into a TagOnly error emission. One of them is IllegalStateException. On the JVM, kotlinx.coroutines' CancellationException is an alias for java.util.concurrent.CancellationException, which extends IllegalStateException. So when the collector's scope is cancelled, that handler catches the cancellation, emits a bogus error state and breaks structured concurrency. The same pattern probably exists in the other flow builders and loaders that use this catch chain.

I could narrow or reorder the catches, or check isActive afterwards. The smallest fix that keeps every existing mapping is to add a catch for CancellationException that rethrows it. It must come before the IllegalStateException catch, because Kotlin uses the first matching clause. A test should cancel collection mid-fetch and assert that no TagOnly is emitted and the job ends cancelled. It should also check that a plain IllegalStateException still produces TagOnly with its message.